When a user starts a new search while a "load more" page of news results from the previous search is still in flight, the late response or failure still lands in the new search. It can mix stale articles into the fresh list, change the footer, or clear the loading flag. Responses asked for before a reset should be ignored.

Right now loadMore sets loadingMore, asks articleModel.loadCommentPage with the current newsOffset and keyword, and its callbacks unconditionally clear loadingMore and update the view: appending the page, or setting the footer to state 3 on failure. resetState zeroes failures and newsOffset, clears loadingMore and empties moreNews, but nothing ties an outstanding request to the search that issued it. So a slow page from the old keyword returns after the reset and is treated as belonging to the new search. It can also flip loadingMore off while a newer request is running.

I'll keep a counter that resetState increments, capture it in loadMore as a final local, and have both onResponse and onFailure return first thing when it no longer matches. The check comes before loadingMore is touched, because the reset already cleared it and a newer call may own it. Cancelling the subscription would also work, but the model's cancellation support needs a look first, and the counter is simpler. A test should reset during a pending loadMore and then confirm that the late success or failure leaves the list, the footer and loadingMore alone.